The media add screen hangs when the map's reverse-geocode returns no address. It should just keep whatever address it already has. Locating also only runs on the wrong side of the login check, so logged-in users with no cached address never get their address filled in. When a first-level media style with no sub-levels is picked, its id is not recorded, and picking in other panels wipes the second-level style. This screen also has to follow the renamed login, validation, logging and address-cache helpers shared with the other activities.

Right now onGetReverseGeoCodeResult assigns result.getAddress() to location and then spins in a while loop, calling SystemClock.sleep(1000) until location is non-empty. Nothing in that loop can change location. So an empty address means the loop never ends, and since this callback probably runs on the main thread, the screen freezes. A null address is worse: location.equals throws straight away. I'm replacing the loop with an early return guarded by TextUtils.isEmpty, which covers both null and empty. On that path the address field and the application's cached address stay as they were, so a previously cached value is never overwritten with nothing. Only a real address gets written to the field, has the cursor moved to its end, and gets stored back in the application. With the loop gone, the SystemClock import goes and TextUtils comes in.

In onCreate, the redirect to LoginActivity already runs when the user has no id. The later block that starts locating when the cached location is empty was guarded by the negation of the same login check, so it only ran for users who were already being sent away. I'm flipping it so that logged-in users with an empty cached address actually trigger locating. The shared helpers are being renamed across the project, as the other activities show. So the login check becomes StringUtils.hasUserId, and the cached address is read with application.getAddress() and written with setAddress. The text checks become validator.isChineseOrWord, the phone check becomes isPhoneNumber, and the sell-state logging goes through LogUtil.debug. These are straight substitutions with the same meaning at each call site, needed so this file still compiles against the updated helpers.

The second-level picker has a branch for when the chosen first-level item has no children. It hides the list, sets tv to the shop name, and unconditionally clears mediaStyleTextTwo. That branch is shared by several panels, so choosing a childless item in a panel other than style throws away a style the user already picked. And when it is the style panel, mediaStyleTextOne never receives the first-level id, so the submitted style is incomplete. I'll only touch the style fields when tv is styleTextView. In that case mediaStyleTextOne gets upCatId and mediaStyleTextTwo is cleared, while other panels leave both alone. Comparing the view identity is simpler than adding a separate flag, because tv is already the discriminator the method receives.

uploadMediaInfo is private today. I'm widening it to package visibility so it can be invoked from elsewhere in the package, probably by a test or a listener class, without going through the whole validateAndSubmit chain. ChooseClickListener also gets an explicit reference to the enclosing activity, which makes the outer-instance calls in its handler easier to read.

On edge cases: the early return must happen before location is reassigned, so a failed geocode does not blank out a location taken from the cache. Setting the selection with location.length() is only reached with a non-empty string, so it stays in range. The style branch must not touch the style fields at all for non-style panels.

Tests should pin down several things. A reverse-geocode result with an empty or null address returns immediately and leaves addressDetailInput and the cached address unchanged. A non-empty result fills the field, puts the cursor at the end, and updates the cache. A logged-in user with no cached address triggers locating. Picking a childless first-level style sets style one to its id and clears style two, while the same kind of pick in another panel leaves a chosen style intact.